The font size picker saves its choice in a separate store from the one the rest of the app reads, so picking large, middle or small probably has no effect elsewhere. The screen should also open with the box for the size the app is actually using already checked. The picker should read and save the app's single font size setting, so one choice shows up everywhere.

Right now SelectFont gets its starting state from Config.getFontSize() and saves with Config.setFontSize(size), using the codes 6 for large, 7 for middle and 8 for small. The app itself probably keeps its font size in MyApplication.fontSizeType as 0, 1 or 2 under "font_size", so the picker and the app never see each other's value. I want the picker to use MyApplication's setting and drop the Config import. I'll keep the 6/7/8 codes inside the activity, since the click handling and the guard in setFontSize are built on them, and convert at the edges: add 6 when reading fontSizeType, subtract 6 when calling MyApplication.getInstance().setFontSize. The comments need to name the new storage.

For edge cases, a fontSizeType outside 0 to 2 maps outside 6 to 8, so the boxes stay as the layout set them, which matches the current fallback. The guard still returns early for unknown codes, so only 0, 1 or 2 gets written. I still need to check that MyApplication.setFontSize also updates fontSizeType in memory and not only the saved preference. Tests should check that choosing large, middle and small saves 0, 1 and 2, and that opening the screen with each stored value checks the matching box.